In SettingFragment, the view-lookup cache helper findViewCached uses meaningless names: a parameter called i and a local called view2. Readers have to work out what each one holds. The helper should read clearly with descriptive names and behave exactly as it does now.

findViewCached lazily creates the viewCache HashMap and looks up the boxed integer key in it. On a miss it takes the fragment's root view from getView(), returns null if there is none, and otherwise calls findViewById on it. It then stores whatever comes back in the cache under that key. The logic is fine, but the names i and view2 hide the fact that the argument is a view id and the local is the fragment's root view. That matters because the helper sits next to the fragment's other view code.

I only rename: i becomes id and view2 becomes rootView. The null-root early return stays as it is. So does caching of a null findViewById result, which means a later call for that key still finds null in the map and searches again. Callers pass the id by position, so no call sites change. Nothing new needs testing. Existing behaviour for hits, misses and a detached view should simply be unchanged.